The credit transfer bottom sheet looks complete, but the transfer does not actually happen. Tapping the transfer button only works out the amount text. Tapping the confirm button on the confirmation view does nothing. The sheet also ignores the results the view model publishes: the confirm result is observed with an empty body, and the params configuration, the account-checking result and the dismiss signal are not observed at all. Users can fill in the form but can never finish a transfer. The sheet should run the whole flow: check, confirm, show the outcome and close when told to.

Today `CreditTransferBottomSheet` observes `confirmAccountTransferResult` with an empty lambda. `btnConfirm` has an empty click listener. `btnTransfer` calls the private `setTransferRequest`, which only sets `amount` by stripping the formatting from `etAmount` with `InputValidator.stripFormatting` and passing it through `formatRial`. It never asks the view model to check the account or show the confirmation. `paramsConfigInfo`, `checkingAccountTransferResult` and `dismissResult` exist on the view model, but nothing here listens to them. So every step after input is unwired, and that is why the flow stops dead.

I want to wire these points the same way the neighbouring screens do. `IpgBottomSheet` and `CreditSharingFragment` hand observers and click listeners to small dispatcher objects built from the fragment and an integer id. I will not write fresh inline lambdas here. Instead, the four observers and the two buttons each get such a dispatcher, created with `this` and its own id. That keeps this sheet consistent with the rest of the UI layer. It also means the transfer-button logic, including the amount formatting now in `setTransferRequest`, moves into the handler. The private function goes away, and so do the `formatRial` and `InputValidator` imports. Two things then need a look: that `amount` and whatever the handlers touch on the sheet can be reached from outside the class, and that the ids match the cases the dispatchers actually handle.

On edge cases, all observers still use `viewLifecycleOwner`, so nothing should fire after the view is gone. `setInputEnabled`, the `bankName` observer and the back button stay as they are. A test should show the following: tapping transfer sets `amount` to the formatted value of the stripped input and starts the account check. A checking result leads to the confirmation view. Confirm sends the transfer. A confirm result is shown to the user. The params config is applied. A dismiss result closes the sheet.